The radio home screen opened through the "/radio/home" route should get its "age_id" and "type_id" extras through the app's shared router setup rather than a separate injector helper. It should also take part in Hilt injection correctly. When an extra is missing, the value passed to the fragment must stay 0, as it does today.

Right now RadioHomeActivity extends AppCompatActivity and calls ActivityInjector.inject(this) before super.onCreate, so ageId and typeId are set before the binding and fragment setup read them. I want injection of route extras to go through the router configuration the app already exposes, so I call RouterConfig.config.inject(this) at the same spot, still ahead of super.onCreate. I keep that ordering on purpose, because the comment depends on it. For ARouter to fill the @Autowired fields, the activity needs a syringe that reads "age_id" and "type_id" with getLongExtra, using the field's current value as the fallback. That way a missing extra leaves 0.

The class is annotated @AndroidEntryPoint, but it extends AppCompatActivity directly. That probably only works if the Hilt bytecode transform runs for this module. I make it extend Hilt_RadioHomeActivity explicitly so it doesn't rely on that. I still need to check that the build setup agrees with this choice. A test should launch the route with both extras, with one extra, and with none, and confirm that the fragment receives the exact longs, or 0 for any extra that is missing.